When creating a KPP request fails, the controller builds the retry prompt by passing a localized string through String.format with no arguments and a fixed US locale. This only adds noise. The prompt should show the resource text directly, and its behaviour should stay the same.

In the failure path, NewKppRequestController hides the loading dialog and then builds `message` with String.format(Locale.US, getString(R.string.repeat_request_creation)). No format arguments are passed. The result goes to showYesNoDialog with yes/no labels and request code 1212. Formatting a template with nothing to substitute does no useful work. Forcing Locale.US on a localized resource is also misleading. If the text ever contained a literal percent sign, format would misinterpret it or throw. Passing getString(R.string.repeat_request_creation) straight to showYesNoDialog avoids all of that. The Locale import is then unused and should go. Similar inlining of one-use locals is happening in DashboardAdapter.

The simplest alternative is keeping `message` as a plain local, but it is used only once, so inlining it matches the surrounding calls. The dialog text, buttons and code 1212 stay as they are. A test should pin down that a creation failure calls showYesNoDialog with the exact resource text and request code 1212.